On startup the auth screen still tries to log in with stored credentials. The server now keeps the session under the device id, so it should simply find out from the server whether a customer is already signed in. Social sign-in should keep working after the server-side change.

Right now the startup path in AuthFragment hands authRepository.autoLogin() to subscribeAuth. That auto-login reuses the credential path, so it ends in a login, logout or error event. Since the server now ties the session to the device id, there is nothing to replay. I plan to pass Observable.empty() to subscribeAuth and let the common data reload there decide whether a customer is signed in. This only holds if subscribeAuth really reloads common data when the auth stream completes empty. I still need to check that, and also whether autoLogin and its stored credentials have other callers or can be removed from the repository.

The social branch calls SocialAuth.isSignIn(). I take the accessor to be renamed to isSignedIn() elsewhere and update the call. A test should cover startup with and without a signed-in customer, and the social failure with an empty message when the result is not a sign-in.